The hall's hot-update bridge breaks when a game code or error message contains a quote. Scripts sent to `bk.hotupdate.*` wrap values in single quotes, so a code like `uz'Gone2` produces invalid JavaScript and the hall never learns the result. The error message itself carries JSON with the URL, and the hall should be able to parse it.

Several smaller faults in the downloader need fixing as well:
- `storage()` statistics grow on every call.
- A download cut short mid-transfer does not finish reliably.
- Some failures are never reported.
- Calling `setLocation(null)` wipes the configured game directory.

Today every `NativeAPI.evalGL` call builds its script by pasting raw values between single quotes. This affects progress, done and error, `onUnzipInfo`, and the fallback errors in `download` and `download_do2`. A code, file name or exception message that contains an apostrophe, backslash or newline ends the string literal early, so the hall gets a syntax error instead of the event. Some messages carry JSON with double quotes inside, which only makes it worse. Escaping by hand would repeat the same bug in a dozen places. `JSONObject.quote` already produces a valid double-quoted JS string literal, and `org.json` is on the classpath, so I'll route the codes, file names and messages through it. The literal prefixes like "no hot_2 in url:" and "uncaught exception:" go inside the quoted value. As a result the hall now sees double-quoted first arguments, except where the first argument is the literal '2700001', and the hall side probably doesn't care which quote style it gets.

While reading the paths these events come from, I hit a few faults that feed wrong or missing events to the hall:
- **Error 9 never sent.** The branch that builds `DownloadException(9, s)` creates the exception and then just removes the path. The failure never reaches the listener, so it needs a `notifyFailureAsync(de)`.
- **Wrong file measured after a retry.** After an inner failure, the size check on `mainItem.localFile` decides whether to retry. But the bytes land in `tempFile` until completion, so that check, and the "not fully downloaded" log lines, should measure `tempFile`.
- **Complete temp file not marked done.** When the temp file already equals `size`, the loop breaks without setting `ItemDownloaded` or `completed`. A download that was cut short and then resumed to full length probably never counts as finished.

In `statisticJson`, the `links` and `files` counters are fields that `appendGames` accumulates into. Nothing resets them, so each `storage()` call reports larger numbers than the last. Resetting them at the top of the method is enough.

There are also smaller cleanups:
- **Thread safety.** `releaseSlotFor` clears `item.cdn.slots` and the static `loading` array from worker threads with no lock, so I'll make it synchronized. I still need to check that whoever assigns those slots takes the same class lock.
- **Resource leaks.** The `ZipFile` in the unzip routine is never closed, and the reader `br` leaks on the early-return path. Both get closed.
- **Root-level paths.** `slashAt != 0` treats "no slash" (-1) as a folder and calls `substring(0, -1)`. It should be `slashAt > 0`.
- **Swallowed exception.** `e.getStackTrace()` discards the stack. `printStackTrace()` is what was meant.
- **`setLocation(null)`.** It assigns `gameFiles` before the null check and then calls `dir.exists()` on null. It should clear the temp files and return, leaving the previous location untouched.

Edge cases matter here. `JSONObject.quote(null)` returns an empty quoted string, so a null `getMessage()` still yields valid JS. The 'is downloading version…' and 'event listener is null' messages remain single-quoted literals after the quoted code.

Tests should pin several things:
- The progress and done scripts use double-quoted codes.
- A code containing an apostrophe reaches the hall as a parseable call, with a third argument that parses as a JSON object whose `url` ends in the code's zip name.
- Two consecutive `storage()` calls report the same `files` count.
- A server that announces the full length but sends only half, then serves the rest on the next request, still ends in `download_zip_JSB_done` with identical bytes.